Several activities, this one included, still wrap `findViewById` results in explicit casts such as `(View)` and `(ViewPager)`. These casts are redundant now that the lookup returns the target type. They add noise and lint warnings. The view lookups should read cleanly, without the casts.

In `onCreate` this activity looks up `own`, `together`, `viewpager` and `ll_btn`, and casts each result. Three of the casts are to `View` itself, which does nothing. The `ViewPager` cast is only needed if `findViewById` returns a plain `View`. I believe the generic signature, where the return type is inferred from the assignment target, is what these activities compile against, so the casts are dead weight. That still needs a check against the compile SDK. I'm dropping the casts rather than switching to view binding, which `CaiTuDetailActivity` already uses. Binding would change the layout setup, while this is meant as a cleanup that doesn't change behaviour.

The same cleanup applies to `MainActivity`, `CaiTuCarActivity`, `CarBiaoTestActivity`, `MineActivity` and `CarBiaoDetailActivity`. It also covers the redundant `CaiTuCarBean` casts on list gets in `CaiTuDetailActivity`, and the `TextView` casts on child lookups there. The logic for `from`, the pages and the buttons is untouched. There's no new runtime behaviour to test, so a successful build, with inference resolving every field type, is the main check.